The sign-up screen's activity no longer builds against its layout. It reaches the form's views through view-binding property names that the binding does not provide. It also sets the popup helper's context through a path that no longer resolves. I want the screen wired to the views the layout actually defines: name, email and password fields, terms checkbox, gender group, sign-up button, password-visibility icon, progress overlay and exit-popup card. Validation, the submit-button colouring, the password toggle, the exit popup and registration must keep working as they do now. The build is blocked until this is fixed.

Today the activity talks to its views through binding properties with generic names. The name field is `contentList`, email is `bottomContainer`, password is `primaryText`, the checkbox is `topContainer`, the radio group is `extraCard`, the sign-up button is `actionCard`, the eye icon is `footerCard`, the overlay is `contentCard` and the exit target is `titleCard`. The terms text is `descriptionText`. None of these appear to match what the binding class exposes for this layout. That is why the file fails to compile. In `onResume` it also assigns `AppDialogs.Popups.appContext`, while the helper's context property probably lives directly on `AppDialogs`. The back-press dialog call through `AppDialogs.Popups` stays as it is.

The fix is to point every reference at the properties the binding really generates. Those are `etOneDigitFirst` for the name, `etOneDigit` for email, `etOneDigitSecond` for the password, `checkboxKeepPermissionsChange`, `llProgress` for the radio group and `buttonOk`. The rest are `ivRedBond`, `rlOne`, `cvOneTitle` and `tvEnterOneTimePassword`. The names are unclear for what they hold, but they are what the layout defines. Renaming the layout IDs would be a wider change touching other references, so I keep the layout and adapt the activity.

The binding types these properties in a way that does not expose the members I call: `filters`, `imeOptions`, `isChecked`, `setImageResource` and `performClick`. So I cast each use to its concrete widget: EditText for the three fields, CheckBox, RadioGroup, Button and ImageView. That is repetitive at every call site. Holding them in typed locals would be tidier, but keeping the casts inline leaves the control flow and every behaviour exactly as it is. Each cast will throw at runtime if a view's actual class differs, so I still need to check the layout's widget types. Likewise, the `findViewById` calls get explicit type arguments and non-null assertions, since the lateinit fields and `tvLogin` are used as non-null right away.

Behaviour must not shift. The name still gets normalized by trimming, collapsing spaces and collapsing dots. It must be 3 to 24 characters and split into at least two parts. The email must match `Patterns.EMAIL_ADDRESS`. The password check still uses the raw length of at least 6, while `onClick` trims before checking. The button switches between the blue and grey backgrounds on every call, logging the matching event. The Done key still routes through `performClick` on the button. The password toggle swaps the icon and inputType, reapplies the Lato typeface and restores the cursor.

One thing needs a look. `onClick` dispatches on `R.id.btnSignUp` and `R.id.ivShow`, but the views now come from `buttonOk` and `ivRedBond`. If their layout IDs differ from those constants, the click listener would fire but no branch would match. I need to confirm the IDs line up before relying on this.

A test should inflate the screen and type a valid two-word name, a valid email and a password of six or more characters. It should tick the checkbox and assert the button takes the blue background. Unticking should revert it to grey. Tapping the eye icon should flip the password's inputType and keep the cursor at the trimmed end. Pressing Done on the password with terms unchecked should show the terms dialog. The intent extras sent to the next screen should carry the trimmed name and email and the raw password.